The QR scanning activity no longer compiles against the current shared libraries. The click-debounce listener has moved to a different package. The message dialog's text view now goes by another name. The toolbar initialiser now takes its first value from the app-wide config instead of the app instance. The background QR decode chain still uses unclear short method names and an unclear scheduler reference. The screen should build again and keep its behaviour: flash-unavailable and error dialogs still appear, and decoding a picked photo still happens off the main thread.

This activity still points at the old import path for NoDoubleClickListener. It writes dialog text through MessageDialog.contentText in two places: the no-flash branch and showError. It passes BaseApp.instance.themeSource as the first argument to toolbar.initView. The photo decode is an Observable that calls decodeQrImage and is chained through .j(Schedulers.b_3) and .g(AndroidSchedulers.mainThread()). The other callers of MessageDialog, such as BaseApp and AppUtils, are moving to contentView. BaseApp.instance is documented as null in the push process, so reading config from it is fragile. The toolbar argument should come from BaseApp.config.toolbarHeight. I still need to check that config is a static field initialised for every process that can reach this activity.

I am making the smallest edit that lines this file up with the renamed APIs. I am not wrapping the dialog setup in a shared helper, even though AppUtils offers showSingleButtonDialog. Moving to that helper would change which button text is set and how the title shows, so I keep the explicit calls. For the decode chain, the old .j and .g calls are unclear, but the scheduler arguments and their order make the intent plain. Decoding should run on the IO scheduler and the result should come back on the main thread. I write that as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is also what the emitter-based decodeQrImage needs.

A test should confirm that the Consumer runs on the main thread and that decodeQrImage runs off it. It should also cover showError: when it receives a throwable, the dialog body shows throwable.getMessage(). A null message is an edge case worth checking.